On the FD summary screen, the principal-amount row and its two text views are given IDs from the base i*100000. That base probably clashes with IDs already given to other rows built in the same loop. Views that share an ID make lookups by ID and saved view state unreliable. Every time the screen loads, the full decoded server response is also printed to standard output. Each view should get its own ID, and the response should no longer be printed.

Inside the per-deposit loop, the principal-amount block creates a TableRow with ID i*100000 and two TextViews with IDs i*100000+1 and i*100000+2. I still need to confirm that another row in the same iteration uses the 100000 base, but that is the likely reason this block needs a change. Duplicate IDs within one layout make findViewById return whichever view it finds first, and they can mix up restored state. The least disruptive fix is to give this block a base multiplier of its own, 500000, and keep the +1 and +2 offsets so the row and its two TextViews still form a group. Before I commit to 500000, I have to check every other setId call in the loop so the new range does not overlap an existing block for some value of i. I also have to check that any code that looks these views up by the old numbers is updated too.

The second fix is in the response handling. After the &LT;, &GT; and &AMP; replacements, System.out.println(decodedXml) writes the whole decoded reply to stdout on every request. That output carries the user's deposit details and clutters the log, so I will simply remove it. The checksum processing that follows stays as it is. A test should load a summary with several deposits and assert that all view IDs in the table are distinct.